When the launcher cannot fetch its manifest, for example because the update server is unreachable, the only message is "Invalid SHA-256 hash in manifest." This blames the hash and does not say what URL was tried. The failure should say plainly that the manifest could not be loaded and from which URL. That message, with the underlying exception, should appear both on the console and in the launcher's log file. Then users and support can work out what went wrong.

Today ManifestLoader catches every exception while loading and prints the same fixed hash-error text to System.err, then the stack trace, and returns null. A connection refusal is reported as a bad hash, which misleads anyone reading it. I'll change the message to name the manifest URL and keep printing the stack trace, so the exception type is still there. Nothing else in the catch needs to change. For the log file side, the logs directory may not exist when the first failure is written, so the static block in Constants should create LOGS_DIR alongside CACHE_DIR. That way an early failure isn't lost just because the directory wasn't there yet.

The test should pin down the real failure path rather than a mocked one. I'll bind a ServerSocket on loopback to get a free port, close it, and point the launcher at that address so the connection is refused. Then I'll wait until a file under RuneRealm/launcher/logs contains the "could not be loaded from" message with the full client.manifest URL and a java.net.ConnectException. I'll also wait for the same message in the captured err.txt. The process must be destroyed in a finally block.